Every `findViewById` call in the app and its Robolectric tests still casts its result explicitly, for example `(ListView)`, `(ImageView)`, `(Gallery)` or `(AdView)`. The project builds against an Android SDK where `findViewById` is generic, so these casts are redundant. They show up as IDE and lint warnings, clutter the code, and keep imports around only for the casts. I'd like the redundant casts gone from activities, fragments and tests, and any imports that become unused removed. Behaviour must not change, and the existing test suite should pass as it does today.

Today every lookup, such as `iv_product = (ImageView) findViewById(R.id.iv_product)` in the detail activity or `List_search = (ListView) rootView.findViewById(...)` in the search fragment, casts explicitly. The test helpers are called the same way, for example `tap((Gallery) main.findViewById(R.id.horizontallistview), p)` and `image((ImageView) detail.findViewById(R.id.iv_logo))`. Because `findViewById` probably has the generic `<T extends View> T` signature at our compile SDK, the target type is inferred from the assignment or the parameter. Each cast is therefore noise that the IDE flags.

I'll simply drop the casts rather than move to view binding or another lookup scheme. That would be a much larger structural change for what is really a warnings cleanup.

The catch is where inference has nothing to target. When the result is assigned to a typed field or local, or passed straight into a parameter such as `tap` or `image`, the type is inferred and the cast can go. I still need to check that `tap` and `image` take a concrete parameter type and are not generic or overloaded in a way that makes the call ambiguous. Where a method is chained directly on the result, as in `((TextView) item.findViewById(R.id.indexitem_text)).getText()`, there is no target type, so that cast has to stay. `instanceof` checks on the raw result also need no change. Removing casts also strands imports: in this test class `Gallery` and `ListView` were only referenced by casts, so those imports go. `ImageView` and `TextView` may still be used elsewhere in the file, and I'll check before touching them.

The runtime check does not disappear, it just moves to an implicit cast at the assignment or call site. A view of the wrong type would still fail with a `ClassCastException` at essentially the same point. No new tests are needed. The whole Robolectric suite should pass unchanged, including opening details from the home gallery, search and brand lists, and checking titles, drawables and locations. That confirms the inferred types match the real views and that behaviour is identical.